The application class in MyApplication still refers to the old names for the logging helper and for the per-user cache keys. Those utilities are being renamed across the project, with the logger becoming LogUtil and the cache keys becoming upper-case constants. Until every caller follows, the app will not build. MyApplication needs to use the new names and keep its current behaviour: the keys are still set for the logged-in user and the config is still logged at startup.

In initGlobalConfig, if a user is logged in and has a non-empty uid, MyApplication writes two per-user strings onto CacheKeys: the reading history key, which is "history_list_" plus the uid, and the latest message id key, which is "msg_lately_id" plus the uid. After some further setup it writes the collected GConfig values to the log through LogUtils.error. The project-wide rename to LogUtil, and the move of the cache key fields to HISTORY and MSG_LAST_ID, leaves this file pointing at names that no longer exist. Other classes such as FilterView, YCodeActivity and CustomVideoView are being moved over in the same way.

The fix is only about names. I swap the import and the single error call over to LogUtil, and I assign to CacheKeys.HISTORY and CacheKeys.MSG_LAST_ID. The prefixes and the logged-in/uid guard stay as they are. The new CacheKeys class defaults these fields to the bare prefixes, so a logged-out user keeps the unsuffixed keys, the same as today. Note that the message key has no underscore before the uid, and it should stay that way so cached data can still be found. Other readers of these keys still need a check. A compile plus a login-then-relaunch check that history persists would pin this down.